The custom message parser pool registers several parsers under raw integer keys: 0, 100, 107, 2001, -2001, 105, 153 and 1000. The friend-apply entries already use the named type constants. If one of those constants changes, its parser stays on the old number, and that message type stops decoding without any error. Every entry should be keyed by its named message type, so that the registry and the type definitions cannot drift apart.

The lazy `parsers` SparseArray in NIMCustomParserPool maps type codes to NIMCustomParser instances. Eight of those registrations use literal numbers. A comment already admits that they only happen to equal NIMCustomType text, image, voice_msg, cafe_text_msg, cafe_text_history, gif_image, finger_guess_result and official_msg_text, and that changing a constant won't move the entry. The friend-apply entries right below already use NIMCustomType names, so the file is inconsistent, and the literals are a real drift hazard.

I will replace each literal with its NIMCustomType constant and delete the now-obsolete comment. I can't rename or introduce anything here, because the constants already exist. The negative key for cafe_text_history still works, since SparseArray accepts it, so I'll keep that comment. The same literals are scattered through the message builders, the notification filter and the match chat dialog. For example, AppMessageBuilder uses 100/105/107/153/2 and 300–302, NotificationFilter uses 600, and the chat room builder and dialog use 2001. Those should move to the constants in the same pass so sending, previewing and parsing all agree, and each of those files needs the NIMCustomType import. One literal needs care: NotificationFilter's 600 with the friend-request comment. I believe it corresponds to friendApplySend, but I should confirm that the constant's value really is 600 before swapping it.

Behaviour should be unchanged as long as every constant equals the number it replaces, so that's what a test should pin down. Each of the eight type constants should resolve to a parser for the expected model class, and the friend-apply types should still map to IMFriendModel.